The chart plot classes, MeterPlot among them, still carry designer-only presentation code: localized plot names and toolbar icon paths. MeterPlot also keeps a setter for its meter style. The model classes should shrink to their core chart behaviour, with nothing left behind that the model no longer needs.

Today MeterPlot answers getPlotName with Inter.getLocText("ChartF-Meter"). It answers getPlotSmallIconPath by appending getDetailType() to a toolbar image path. It also exposes setMeterStyle next to getMeterStyle. The name and icon belong to the designer, not to the plot model, and the same pair is being dropped from the Gantt, Range, Radar and Scatter plots. I am removing them here too rather than leaving MeterPlot as the odd one out. Once they are gone, the Inter import has no use.

Before deleting, I need to check every caller of getPlotName, getPlotSmallIconPath and setMeterStyle. If Plot declares the first two abstractly, the base class has to change as well. The designer may still need the name and icon from somewhere else. setMeterStyle might be used by XML reading or a designer pane. A test should confirm that meter style still round-trips through XML and that getPlotID and defaultChartData behave as before.